A request waiting for a pooled handler can sometimes hang indefinitely or fail instead of honouring the queue timeout. Also, a newly created handler that receives queued requests may still look idle. Waits should always be bounded, and busy handlers should never appear idle.

In the queue-wait loop, the code checks that maxWait is still ahead of System.currentTimeMillis(). It then calls waitList.wait(maxWait - System.currentTimeMillis()), which reads the clock a second time. If a millisecond passes between the two reads, the argument can be zero, and Object.wait(0) waits with no timeout. It can also be negative, and wait then throws IllegalArgumentException. The comment claims the difference stays positive, but that is wrong. I am clamping the argument to at least 1 with Math.max. The loop already re-checks the deadline, so an extra millisecond of waiting does no harm. Capturing the time once per iteration would also work, but the clamp is smaller and covers every case.

At the end of sendRequestsToNewHandler, useCount is set to actualCount, which may be zero, but idleStart is left alone. A handler that actually received requests probably still carries an idle timestamp, so the idle check could treat it as reclaimable while it is working. I will clear idleStart only when actualCount > 0. A handler that received nothing stays idle. I still need to check how the timeout listener reads idleStart.

A test should cover two things. First, a deadline that falls between the loop check and the wait must still return. Second, a new handler that is given queued work must not be reclaimed as idle.